In the chat emoji list, scrolling makes recycled rows show the wrong animated emoji. Any row that already holds a GIF keeps playing it, even when the new item points to a different emUrl. Each row should always show and animate its own item's emoji.

In bind, when the row isn't in the first branch, the code checks only whether gifImageView's drawable is a GifDrawable. If it is, it calls start() on it and skips loading. Because rows are recycled, that drawable may belong to whatever item last used the view. So a different emoji plays for this position, and ImageLoad.loadImage never runs for the current bean.emUrl. The reuse check needs to know which URL produced the drawable. Comparing the drawable itself isn't practical, so I'll record the URL on the view as a tag keyed by R.id.iv_enjoy just before calling ImageLoad.loadImage. Then I reuse only when the drawable is a GifDrawable and bean.emUrl is non-null and equals that tag.

A null emUrl always falls through to loading, which changes earlier behavior for that case. A keyed tag avoids clobbering any plain setTag use elsewhere, though that probably still needs a look. The tag is set before the asynchronous load finishes, so an in-flight load for the same URL can be reused early. That's acceptable, because a non-GifDrawable drawable still triggers a load. A test should bind one holder to item A, then to item B with a different emUrl, and assert that a load happens for B. Binding A twice should only restart the animation.